The home screen's toolbar title does not always follow the section the user opens from the drawer. Favourites and My Consultations, for example, leave the previous title showing. Each section (account, orders, consultations, health records, favourites, settings, home, feedback) should show its own title, and the home-screen test should guard this.

The home screen test already clicks each drawer row and checks that the expected fragment is shown. It never looks at the activity title. Some fragments, such as FavouriteFragment and MyConsultationFragment, do not set a title in onCreateView, so after switching to them the toolbar probably keeps whatever the last screen set. I'll make those fragments call getActivity().setTitle with their string resource when their view is created. That matches how the other sections probably already do it, and it beats having the activity map row ids to titles, which would duplicate the fragment list.

In the test I'll add a titles array parallel to rows and screens: my_account, menu_my_orders, my_consultations, menu_my_health_records, menu_favourites, settings_txt, app_name for home, and menu_feedback. After each click I'll assert that home.getTitle() equals the resolved string. Home uses app_name, so I need to check that HomeFragment actually resets the title to it after other screens have changed it. The existing back-press check stays as it is.